The "invert mouse wheel" view preference does not reliably change zoom direction in the combined drawing display. Zooming should follow the user's setting in every view. The structure-tree tab under the model should also appear according to the project's picking setting instead of the DXF flag.

When CombinedDisplay builds each spatial view, it calls setInvertWheel on the display object itself. The wheel handling lives in the canvas, though. SpatialManipulator keeps a wheelHandler, and SpatialViewController configures that canvas from the ViewSettings. So the inversion most likely never reaches the handler that turns wheel events into zoom. Right after that call, the code already takes display.getController() as a SpatialCanvas to set grid visibility. The clean fix is to give SpatialCanvas a setInvertWheel method, implement it in SpatialManipulator by forwarding to wheelHandler.setInverted, and call it through the controller. I could keep a forwarding method on the display instead, but that adds a second path to the same state. It also would not help SpatialViewController, which now applies isWheelInverted directly to the controller.

For the bottom tabs, I gate the AcisFileStructureTreePanel tab on projectSettings.isPickingEnabled() rather than isDxfEnabled(). AnimatedLayerView needs an abstract getController, so every concrete subclass has to implement it, and those still need checking. A test should confirm two things. First, turning the inverted setting on reverses the zoom direction of the wheel. Second, the tree tab exists only when picking is enabled.